The activity tracker algorithm no longer builds against the database class. Its calls that write per-frame data to Health Connect and store the current 15-minute interval pass a named argument that the database methods no longer accept. The calls need to match again.

Two calls into the database object use `map = ...` as a named argument. One is `writeDataToHealthConnect`, which receives `activityCombinedData` along with `frameDuration`. The other is `writeCurrent15MinuteIntervalToDatabase`, which receives `dbRecords`. The database class is being reworked alongside this, for example the dummy-data fill no longer takes the database as an explicit argument. Its parameters are probably now named `activityCombinedData` and `finalData`, so the `map` label no longer resolves and compilation fails. I still need to confirm those names against the database signatures.

I keep the named-argument style and only change the labels. Switching to positional arguments would also compile, but it would silently accept a later reordering of the parameters. The values passed, `activityCombinedData`, `frameDuration` and `dbRecords`, stay exactly the same, so behaviour does not change. Compiling the module is the main check. An existing test should also still confirm that the 15-minute records reach the database and that the per-frame data reaches Health Connect unchanged.